The settings screen no longer builds against the reorganised configuration and helper classes. It still imports PinyinTools from its old package, reads dictionary mode and the tint colours from AppConfig members that have since moved, and so breaks the build. It should use the current locations while keeping the same home navigation, tinting and dictionary-mode row hiding.

SettingsView still depends on the older layout. It imports tools.PinyinTools, asks AppConfig.mode.isDictionaryMode() in two places (navigateHome picking DictionaryAppActivity or HomeView, and the block that hides labelC, labelY, optionZLabel and the other dictionary-mode rows), and tints its button array with AppConfig.Palette.current.getColors(). The other screens are moving to pinyin.PinyinTools, AppConfig.values, and the companion's theme colour reached through AppConfig.AppConfigCompanion.INSTANCE. So the fix here is to follow those exact forms rather than add a local adapter or keep the old accessors alive.

The behaviour should stay the same. The dictionary-mode check should give the same answer from AppConfig.values, and the update calls for the hidden rows still run, as the comment there says. One thing to check is whether getThemeColor() returns the same type TintHelper.tintViews expects in place of the old colour set. If it does not, the call needs adjusting. A quick test should confirm that dictionary mode still routes home to DictionaryAppActivity, that the rows are still hidden, and that the views still get tinted.